In the load-settings window, pressing load when the settings update fails leaves things broken. The tree still shows its rows, but the internal maps have been wiped, so a second press of load records the selected entries under null keys. The settings tree also shows stale bold or plain text in empty cells after scrolling or collapsing. After a failed load, retrying should work, and empty rows should look empty.

Right now, when updateDefaultsFromLoad on the DTMSettingsController returns false, the else branch clears defaults, defaultsReverse and defaultsToLoad, the same as the success branch. The window only closes on success, so the user still sees a populated tree. But defaultsReverse is empty, so the next load press looks up the selected tree items, gets null, and stores beans under null keys. On a failed load I only need to throw away the pending selection in defaultsToLoad and keep defaults and defaultsReverse intact, since they still describe what the tree shows. Rebuilding the tree on failure would also work, but it is more invasive and would lose the user's view for no reason. The success path stays as it is, because the stage closes there anyway. I also need to rewrite the comment above it so it matches the new behaviour.

The cell factory's updateItem only sets text and style when the cell is not empty. Because cells are reused, an empty cell keeps the label and bold style it had before. I'll add an else branch that calls setText(null) and setStyle(""), which is the standard JavaFX pattern, and fix that comment as well. A test should run a failed load and then a second load and check that no null keys get stored. It should also check that empty cells show no text and no style.